On the business info edit screen, if saving the profile fails (for example because of a network error), the edited values stay on the in-memory user's business data even though nothing was stored. After dismissing the error, a back press no longer sees any unsaved edits, so the user can leave without being warned and lose their changes. After a failed save, the user object should again hold the values that were last stored.

The save path takes the user's existing UserBusinessData, or a new one when there is none, and writes the form values onto it before the update request runs: email, phone, LinkedIn, description, company, job title, goals, photo URL and company logo. The existing object is edited in place on the current user, and onFailure only shows the error. The edits stay on the shared user. The back-press check probably compares the form against that object, so it finds no difference and the user can leave without a prompt.

I considered editing a copy and committing it only on success. That would change how the existing object is attached and how the success path uses it, and I haven't checked whether UserBusinessData has a copy constructor. Instead, before any setter runs, I capture each field I'm about to overwrite plus the original getBusinessData() reference. In onFailure I restore every field and reset user.setBusinessData(previousData). That reset covers the case where the object was newly created and attached and the user had no business data before. It needs a check that the new object is attached before the request runs. Goals are stored by reference, so the restore works only if the setter replaces the list rather than changing it in place. I still need to check that. A test should fail the update, then confirm that every field and the null-versus-existing reference match what they were before, and that back press detects the edits again.